The plan details test checks the data limit, the current plan name and the contract password, but it never checks the info block under the plan. Medium is a voice plan, so the screen should show the voice-plan info text. Nothing currently guards against a wrong or missing text there.

In PlanDetailsTest the home screen is opened. The test checks that mobileDataLimitView contains "20 GB" and that currentPlanItemView, inside the parent of includeContractPassword, contains "Medium". It then clicks buttonContractPassword and waits for the password to appear. The infoBlock view is not checked, so the text shown for a voice plan could change or disappear without any test failing.

I'll add one assertion after the current-plan check and before the password click, while the screen is still settled. It will check that texts of R.id.infoBlock contain home.getString(R.string.my_plan_voice_info_block). Taking the expected text from the resource, rather than writing it out, keeps the test working if the wording or locale changes. It still fails if the wrong block is shown. Using contains means other text in the block does not break it. I'll add a short comment saying that Medium is a voice plan, since that is why this text is expected. I'm probably not changing anything outside this test.